PayPeriodOverviewFragment has fallen out of step with the shared UI components and with the add/edit-shift entry point it calls. These now use different parameter names and call shapes: the list adapter item type, the daily breakdown row callbacks, the toolbar menu, the bottom drawer, and the add/edit shift launch arguments. The fragment no longer lines up with them. Bring it in line so the pay period screen builds and keeps working: daily rows, editing missed breaks, adding or clocking in from a scheduled shift, the "view pay periods" menu, the hours breakdown drawer and adding a new shift.

The fragment wires several shared pieces. A GustoListAdapter of DailyWorkBreakdownUI rows is built from a GustoListItemViewType with viewBuilder and configViewHolder. Each DailyWorkBreakdownView gets three callbacks: edit a missed break, add from schedule, and clock in from schedule. The toolbar gets a single GustoToolbarMenuOption through setToolbarMenu. The hours breakdown opens through GustoDrawer.showDrawer(activity, contentLayoutResId). New or scheduled shifts launch AddEditShiftDetailsActivity.createArgs with names like currentActiveShift, storeNewShiftInPending, payPeriodAbilities, isFromSchedule and linkedStartTime. Those APIs now use different names, so every one of these call sites needs updating.

The renames are mostly mechanical. The adapter item type now takes buildView and bindView. The row callbacks become onEdit, onAddShift and onClockIn. The menu option takes id instead of menuRes, and the toolbar menu is assigned as a toolbarMenu property rather than passed to a setter. That matches how AddEditShiftDetailsActivity now assigns its menu. The drawer becomes an extension called on requireActivity(), imported from GustoDrawer's companion, with a contentLayout parameter. setItems takes items, itemComparator and contentComparator. The date-keyed matching and whole-object equality stay exactly as they are, so each date should still appear at most once.

The launch arguments need more care than a rename, because the meanings have to line up. currentActiveShift = null maps to shiftId = null, which the activity treats as adding rather than editing. storeNewShiftInPending = false maps to viewOnly = false, which the activity uses to decide whether to show the save menu. payPeriodAbilities becomes abilities, still defaulting to TimeSheetAbilities.fromList(). For the schedule path, isFromSchedule becomes isScheduleShiftPrefill. TimeSection reads that flag and shows read-only start and end times for prefilled shifts. The linked start and end become rawClockInIso and rawClockOutIso, in the same dateTimeNoMillis format. scheduleId becomes scheduleShiftUuid, fed from shift.id, since the schedule shift model apparently exposes its uuid as id now. isOvernightShift becomes isOvernight. Getting any of these wrong would still compile when the types match but would misroute the shift, so I want to check each one against the activity's argument reading.

Two smaller shape changes sit in the callbacks. legacyViewModel.isContractor is now a function and has to be called. The edit-note branch itself is unchanged: a non-contractor whose settings require an edit note gets the editor, and everyone else adds the shift directly. Null settings still count as no note required. In the breakdown drawer, tvHoursBreakdownPayperiod, rvEarningType, rvProjects and rvJobType now seem to be nullable, probably because the drawer content is looked up lazily. I'll use safe calls. The catch is that a missing view now quietly skips its layout manager and adapter instead of failing loudly. The adapters still receive their items either way, and the pay period label still keeps its old text when the provider has no pay period.

I could keep the old names working with deprecated overloads in the shared library. But AddHoursFragment, AddEditShiftDetailsActivity and TimeSection are moving to the new names at the same time. Moving every caller over is cleaner than carrying two APIs. The drawer import and the call style also need to match the other screens.

For tests, the fragment has to compile. Beyond that, I'd pin down the launch intents. A scheduled shift with a required edit note and a non-contractor should produce args with isScheduleShiftPrefill true, the shift's id as scheduleShiftUuid, ISO clock times and isOvernight. A plain "add shift" should give a null shiftId, a null date and viewOnly false. I'd also check that the menu appears only for non-contractors, that the drawer logs its view event on DRAWER_SHOWING, and that daily rows diff by date.